When the camera is in high-quality mode and the user has not unlocked it, the filter list still shows the lock badge only on VIP filters. Every filter row should show the lock in that state, so users can tell the filters are not usable there until they unlock. Outside that mode, rows should keep showing the lock only for VIP content, as they do today.

Today `updateVipBadge` sets `lockIcon` to VISIBLE only when `item.isVipContent` is true, and GONE otherwise. The row has no knowledge of the camera mode. My guess is that nothing is usable in high-quality mode without the unlock, so every row should be locked there. I add a private `highQualityWithoutUnlock` field, defaulting to false, and OR it into the visibility check. I also add a `bind` overload that takes the extra boolean, stores it, and then delegates to the existing five-argument `bind`. That keeps every current caller compiling. I still need to confirm that the existing `bind` ends up calling `updateVipBadge`.

Rows are recycled, so the field persists between binds. If one caller uses the new overload and another uses the old one on the same holder, the flag stays stale. The adapter's `onBindViewHolder` therefore needs to pass the current mode on every bind, and I still need to check its call. Tests should cover three cases. A non-VIP row shows the lock when the flag is true. A non-VIP row hides it when the flag is false. A VIP row shows it either way.